The Session's injection helpers no longer accept what the app's dependency graph provides for three fields. The web view URL provider, the session's disposable and the "me" repository are still typed as the older localized-strings object, a plain disposable and the Kotlin-side repository. The graph cannot inject a Session until these setters accept the objects it actually supplies.

Right now setWebViewUrlProvider takes a LocalizedStrings and stores it in session.webViewUrlProvider. setDisposable takes a plain Disposable, and setMeRepository takes a MeRepository2; each one just assigns its argument to the field. Consumers elsewhere have moved on. FreezeActivity and CompulsoryConsentActivity now inject a WebViewUrlProvider and call freezeNoteUrl and compulsoryConsent on it. ConsentCoordinator expects a SessionDisposable and adds subscriptions through composite(). The hand-written graph that injects Session's handlers through SessionDependencies therefore hands over objects these setters reject. I widen or retarget the parameter types to the web view URL type, the disposable holder and MeRepository. Wrapping each new object in an adapter for the old type would only keep stale types alive.

Each setter stays a bare assignment. Replacing the disposable still does not dispose the earlier one, and I keep that stated in the doc comment. The Session fields' own declared types probably need to change too, and that still needs a check. I keep the parameter name meRepository2 to avoid churn. A test should build the session component and assert that each field holds the exact instance the graph provided.